The trigger property panels are declared against their concrete trigger type, for example TriggerPropertiesTimeBase<DateAndTimeTrigger> or TriggerPropertiesTime for TimeTrigger. Yet every read and write of the edited trigger still casts getValue() by hand. The casts are noisy and repeated, and if one drifts from the panel's type it fails only at runtime. Each panel should use its trigger's typed accessors directly, with no change in behaviour.

Right now the date-and-time panel reaches its trigger with ((DateAndTimeTrigger) getValue()) in updateComponentSpecific, in createDatePanel and twice in updateDate, once for getCalendar and once for setCalendar. The class already extends TriggerPropertiesTimeBase<DateAndTimeTrigger>, so the generic parameter should let getValue() return DateAndTimeTrigger itself. The cast looks like a leftover from when getValue() returned a base trigger type. I should still confirm that getValue() in the base hierarchy returns the type parameter and not a raw supertype. If it doesn't, that return type has to change first, or dropping the casts won't compile. The other option is a private typed helper in each panel, but that would only move the cast, and the generics already carry the type.

The same cleanup applies to the sibling panels: TriggerPropertiesTime with TimeTrigger, CampaignSleeping, ListCompletion and DispoCounter. Their logic must stay exactly as it is. The -100000 "no disposition" sentinel, list id 0 meaning no list, the 0..100 percent clamp and the 10..10800 sleep-time spinner range all stay untouched. In updateDate the trigger's calendar should still get only year, month and day from the picker, keeping hour and minute. Since the behaviour is identical, the main check is that everything compiles. A small test could set a date and confirm the trigger's time of day is preserved.